When a user taps a coupon in this screen, the app opens the premium coupon status screen instead of the regular coupon status screen. Ordinary coupons should open the standard coupon status screen so users see the correct details for the coupon they picked.

Right now the file imports CouponStatusPremiumActivity from the premiumcoupon package and aliases it as CouponStatusActivity. Every reference to CouponStatusActivity in this file therefore builds an intent for the premium screen, even though the name suggests the regular one. That alias is probably a leftover from testing or a hasty swap, and it hides the mismatch from anyone reading the call sites. The fix is to import the real CouponStatusActivity from the couponstatus package and drop the alias.

I prefer changing the import over renaming every call site, because the call sites already express the intent. If some flow really needs the premium screen, it should reference CouponStatusPremiumActivity by its own name. I still need to check whether any place here expects the premium behavior, and whether the intent extras passed match what the regular activity reads, for example a GetCouponResponse payload. A test should pin down that tapping a standard coupon launches the couponstatus CouponStatusActivity.